The quest tests press buttons, book rows and quest icons by calling the control's click listener directly and then advancing a frame. That skips everything a real finger goes through. A control that is hidden, covered by another window, or placed outside the screen's layout still "works" in the test. The quest flow should instead be driven by taps at the controls' real places on screen, the way a player does it. The scenario should also go past INTRO: INTRO's icon leaves the icon bar, PARK2's icon arrives, and PARK2 then completes and its icon disappears.

Right now the `press` helper in this quest test calls `GameHost.control(window, id).getClickListener().execute()` and then `GameHost.frames(1)`. The book-entry test and the icon test do the same thing by hand. Their comments say why: the book's rows scroll and the icon bar scrolls. Because of that, these tests pass even when the window's real click dispatch would never reach the control, for example when another window sits on top or a slider has the item out of view. The other job tests (build, trade, production, adventure) are moving to the same finger-tap approach.

I'll route all presses through `GameHost.tapControl`. It takes either a window and id or a `UIElement`, and it taps at the control's place. Calling the listener directly is what hides the bug, so I won't keep it as a fallback for scrolling items. Controls inside `UIVerticalSlide` and the book's list therefore have to be tappable through real taps, and that probably depends on the helper handling on-screen positions inside sliders. I still need to check it. A side effect is that windows left open can now block later taps. The other suites add explicit CloseBtn presses for that reason, so I should check whether any quest step also needs a window closed first.

The INTRO test should then go on to the next quest. I'll add an `icon(quest)` helper that looks up `qi_<quest>_0` in QuestIcons/SliderIcons. Icons update asynchronously, so I'll wait with `GameHost.until` until INTRO's icon is gone and PARK2's icon is present. Then I give 3 water through `CommonHelper.changeResource` and wait until PARK2's status is 2 and its icon is gone. The assertions should pin down the status values, the 100-gold award, and that icons come and go with quest state.